The notifications screens no longer build against the updated core and core UI libraries. The base fragments now expect a non-null additional-info class. The JSON helpers and view model accessors have changed shape. Until the screens are adapted, the module does not compile. The history list must keep paging as before: when the next page is requested, any stored filter input is reused, and the current page number and page size are applied on top of it.

In the history list fragment, `additionalInfoClass` is declared as a nullable `Class<TRX03087AdditionalInfo>?`, and the base now wants it non-null. The paging path calls `JSONUtils.fromJsonToMutableMap` with the saved `NotificationsHistoryFiltersInput` string, then `?.let` to overwrite `pageNumber` and `pageSize`. If nothing comes back, it falls back to a map holding only those two keys. The page values come from `viewModel.pageIndexToQuery` and `pageSizeToQuery` as properties, but the view model now exposes them through `getPageIndexToQuery()` and `getPageSizeToQuery()`. The JSON helpers are now extension functions scoped to `JSONUtils`, so I call them inside `JSONUtils.run { ... }` on the nullable saved string. This is the same pattern the orchestrator fragments use. I keep the merge order: paging keys overwrite same-named filter keys.

One thing to check is the return type of the extension. If it is non-null (for example, an empty map for null input), the plain `.let` compiles and the `?:` fallback is probably never reached. That still sends only the paging keys when there is no stored input. If it is nullable, `.let` with indexed assignment would not compile and needs `?.let`. A test should pin two cases: with no stored filters, only `pageNumber` and `pageSize` are sent; with stored filters, those filters are kept and the paging values override them.